The launch tests leak state from one test to the next. A login done in an earlier test leaves the last URL, user name, nickname and last resume time set. A later launch test then starts from a logged-in-looking state instead of a clean launch, so results depend on test order.

The per-test setup in LaunchTest already resets a set of static fields. It unregisters ForegroundTracker's lifecycle callbacks and clears the AppBuildInfo flags and version names. It sets AppConfig.isLoggedIn back to false and zeroes the sim-check and launch counters. It leaves AppConfig.lastUrl, userName, userNickname and lastResumeTime untouched. These are static, so whatever a previous test's login wrote to them survives into the next test. Code that reads them during launch, probably a resume-timeout check or the restore of the last page, then behaves as if a session exists even though isLoggedIn is false.

The simplest fix sits in the same reset block. I clear the three strings to "" and set lastResumeTime to 0, which matches how versionName is cleared right above. I avoid reinitialising AppConfig wholesale, because other tests may depend on fields set before ApiRequests loads. Whether "" rather than null is the real default for these fields still needs a check. A test should pin down that a fresh launch after a logged-in test sees no user and no last URL.